In the nickname-change result dialog action, the local flag holding the result of chkName is named isEnterpriseOver. The name says nothing about a nickname check and misleads readers about what a true result means. It should be renamed to reflect that it signals a nickname input error. Behaviour must not change.

The action calls chkName(nickname, false) and keeps the boolean in isEnterpriseOver. When that flag is true, it adds an SNMInputErrorBean with DMEG320010 on LABEL_ID_NICK. The list is stored even when empty, and doAction probably takes the edit path only when it is empty. The surrounding comment already describes a true result as an input error on the nickname field. The variable name contradicts that. It reads like a limit or enterprise-count check, which is probably a leftover from similar code elsewhere. I'm renaming it to isNicknameError so the name matches the comment and the branch it guards.

The host-nickname counterpart has the same flag, chkName call, and branch, producing DMEG330010. I'll apply the same rename there for consistency. The rename is local to each method, so no other callers are affected. The chkName call, the condition, the message IDs, and the label IDs all stay the same. Existing tests that drive invalid and valid nicknames through both actions should still pass. They should show DMEG320010 or DMEG330010 being recorded on the nickname field for invalid names, and an empty error list otherwise.